The photo-of-the-day model group can't be read or maintained as it stands. Its overrides and helper calls use single-letter names (a, b, w, E, s, t, c, l, n, x, m, d), so nobody can tell which Epoxy hook each one implements. Several overrides only cast the holder and do nothing else, or just forward to super. This class should use the descriptive Epoxy model API names its sibling card models are moving to. It should keep the same behavior: the bind-time change checks with their messages, the fixed "potd_group" id, and the toString output. That way the card models read the same way and can be reasoned about together.

Right now `PhotoOfTheDayModelGroup` overrides a set of single-letter methods, and what each one means is unclear from its name. `a(Object, int)` casts to `ModelGroupHolder` and calls `x(position, ...)` with "The model was changed between being added to the controller and being bound." `b(int, Object)` does the same with "The model was changed during the bind call." Those two are plainly the pre-bind and post-bind hooks. `setPotdGroup` calls `m("potd_group")`, and `c(controller)` calls `controller.addInternal(this)` and then `super.d(controller)`. The remaining overrides are `w` in three overloads, `E`, `s`, both `t` overloads, `l` and `n`. Each one either casts the holder and drops it, or forwards straight to super.

The root problem is naming, not logic. I'm moving this class onto the same descriptive API that `WorkspaceButtonModel`, `PotdThumbnailModel` and `PotdFullsizeModel` are adopting. The bind hooks become `handlePreBind(EpoxyViewHolder, ModelGroupHolder, int)` and `handlePostBind(ModelGroupHolder, int)`. Both call `validateStateHasNotChangedSinceAdded(message, position)` with the message first and the exact same strings. The import changes from `EpoxyHolder` to `EpoxyViewHolder` to match. `setPotdGroup` now calls `id("potd_group")`. Like before, it takes no argument and doesn't call `onMutation()`, so every group set up this way still shares one fixed id. I'm keeping that unchanged and noting it in the comment.

I'm dropping the overrides that only cast or forward rather than renaming each one. Giving them proper names would keep a lot of do-nothing code, and the base class presumably already covers passthroughs like the id and layout setters. The catch is `w(EpoxyHolder)`: it casts to `ModelGroupHolder`, so any other holder currently fails with `ClassCastException`. Once it's gone, that cast no longer happens here. I still need to confirm that the base class or `ModelGroupHolder` handling doesn't depend on that failure. The leftover local casts inside the bind hooks stay for now, since they're harmless.

`addTo` needs the closest look. The old `c` added the model internally first and then called `super.d`. The new version calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`. I need to check in `PhotoModelGroupBase` and the Epoxy base that this order adds the group exactly once and still runs the debug validation. Anything that overrides or calls the old letter names elsewhere in the project also has to be updated.

A test should bind the group in a controller and check three things. Mutating it after adding, or during bind, should still throw with the same two messages. The model id should correspond to "potd_group". `toString` should still start with "PhotoOfTheDayModelGroup_{}". Another test should confirm that building a controller with one group yields exactly one model.